Activities in the app still cast the result of getBinding() to their own binding class before every view access, even though each one already declares that binding type on its base class. The casts are noisy and make the screens harder to read. They should go, with no change in behaviour.

NotificationActivity extends BaseActivity parameterized with ActivityNotificationBinding. Yet initView and setupRecyclerView still wrap every getBinding() call in an explicit cast before reaching backButton and recyclerView. The same pattern shows up in SmartPassActivity, in LoginActivity, and in MainViewModel's use of getMainActivity().getBinding(). My guess is that getBinding() on the base classes returns the erased or raw binding type instead of the type parameter, or that it once did. The fix I want is for the base classes to return the generic binding type. Then each caller drops its cast, and MainViewModel no longer needs the ListContainerBinding import. I prefer that over adding a local typed binding field in every activity.

I need to check each base class's getBinding() signature. I also need to check that every subclass declares the correct binding type, because a wrong type argument would now fail to compile instead of failing at runtime. Behaviour should stay the same: the back button still calls onBackClick, and the recycler view gets the same adapter and LinearLayoutManager. A build check is enough here. Beyond that, a smoke test should confirm that the notification list renders and that the back button works.